The attachment writer deletes each source file before it records the file's last-modified time. If recording that timestamp fails, the file is already gone, so a rerun of the migration can't pick it up again. Separately, if re-enabling auto-commit throws during cleanup, the connection is never closed. Each file should be removed only after its timestamp is stored, and the connection should always be closed.

Today writeAttachment writes the file through updateBackdoor, closes the stream, calls fileToWrite.delete(), and only then calls lastModifiedUpdater.updateLastModified(key, fileToWrite). Deleting first means a failure in the timestamp update leaves the file removed but its state unrecorded. There is also a quieter risk: updateLastModified is handed the File object after the file is deleted, so if it reads anything from disk, such as the modification time, it is probably reading a file that no longer exists. Swapping the two calls fixes both problems. The delete result stays unchecked, since a leftover file is harmless once its data and timestamp are saved. The class Javadoc and the method comment both describe the order, so they need updating too.

In the finally block, connection.setAutoCommit(true) and connection.close() share one try. If setAutoCommit throws, close is skipped and the connection leaks. I'll nest them so close runs in an inner finally, and the outer catch still logs the SQLException. A test should check two things: the last-modified update happens while the file still exists, and the connection is closed even when setAutoCommit fails.